When barcode labels are printed with "Incluir Precios de Lista" checked, every label shows "$ 0" instead of the product's price in the list. Labels should carry the product's price from the list, and show no price at all when the product isn't in that list.

Today PriceList.getPrice(int, int) always returns BigDecimal.ZERO, so whatever the barcode dialog asks, it gets zero back. The labels print "$ 0". The list object has nowhere to hold per-product prices. The data layer's getPriceList and loadPriceList take a conPrecios flag, but as they stand they ignore it. I'll give PriceList a map from product id to price and have getPrice look the product up there. It returns null when the product is missing, so the caller can leave the label's price blank rather than print a misleading zero. The quantity argument stays unused for now. The map gets filled in the data access code when conPrecios is true. For each product in PrecioLista, the price comes from precioEnLista, and I store the gross figure when priceIncludesTax is 1 and the net one otherwise. loadPriceList, which finds the first active list, should delegate to getPriceList with prices when asked.

A test should print labels for a product that is in the first list, which is net, and one that isn't. It should pin the texts as "$ 7.500" and an empty string. I should probably also check that the dialog's handling of a null price gives a blank label rather than failing.